The notifications screen no longer compiles. The notification model and the read-notification use case input have had their property names changed elsewhere, and the view model still uses the old names. The view model needs to follow the new names so that marking notifications as read keeps working.

NotificationsViewModel calls readNotificationUseCase with ReadNotificationUseCase.In(notificationId = ...) and flags items as read through notification.copy(isRead = true). It does this in two places: once when a single notification is matched by id, and once in the loop that marks every view as read. The use case input now names its field id, and the notification model now names its flag read. Those named arguments no longer resolve, so the build fails. This is only a rename. Nothing about behaviour changes, so I update the three call sites to use id and read, and I leave the id matching, the ioDispatcher launch and the error logging alone.

Other code probably still refers to isRead or notificationId. UI bindings, mappers and tests all need a project-wide search. A test should check two things. Marking one notification as read sets read on every view that shares its id and leaves the others untouched. Marking all as read sets read on every view.